The fragment helpers for px conversion, orientation, brightness, toasts and "is this the current destination" all make callers pass the fragment explicitly, as in toPx(this, 24f). Screens also observe view-model LiveData under leftover names with an "_2" suffix, such as post_2, profile_2, favorites_2 and subscriptions_2. This makes the screen code noisy and unclear about which stream is the real one. The post screen and its siblings should read naturally, with the helpers called on the fragment itself and each observed stream under a single clear name. On-screen behaviour must stay exactly as it is.

Today the post screen calls makePortrait(this), changeBrightness(this, -1.0f), toPx(this, …), isCurrentFragment(this, R.id.postFragment) and showToast(this, "download..."). In every case the first argument is just the fragment making the call. It uses viewModel.post_2 both in onViewCreated and in openEpisodesPage, where it reads post_2.value?.data!! to build the episodes navigation. The profile, favorite, subscription and notification screens follow the same pattern with their own "_2" streams.

The cause is that the helpers are written as free functions taking a Fragment, not as extensions on Fragment. The "_2" names look like leftovers that were never cleaned up. I turn the helpers into Fragment extensions, so each call site drops the this argument. I rename the streams in the view models to plain names: post for this screen, and favorites, subscriptions, profileResult and notificationsLiveData elsewhere. I could keep the old signatures and add thin wrappers, but then two ways of doing the same thing would sit side by side. The whole point is to have one obvious call, so I change the helpers themselves and update every caller together.

One detail needs care. The converted toPx is used as an Int in setMargins, MarginPageTransformer and RoundedCorners. The image corner radius goes into setBottomRightCorner on the shape appearance builder, and that takes a float. So where I compute radius I convert the px value to a float explicitly. The rounding must stay what it is today. The margin logic is unchanged: only the tab at index 1 gets 8dp on the left and right. The isCurrentFragment guard in openDownloadLinksPage must stay, because it is what stops a repeated tap from navigating from a destination that lacks the action. The same goes for the guard in the profile screen's openUpdatePassPage.

Other edits have to land in the same step. The post model's specification is now reached through getSpecification() when building the SpecificationFragment page, probably because it became a computed function on the model, and that needs checking wherever else it is read. NotificationFragment extends plain Fragment even though it is annotated @AndroidEntryPoint, so I align it with the other screens by extending its generated Hilt_ base. Any other caller of the old helper signatures or the "_2" names across the project will stop compiling, so I still need to sweep for all of them, including any remaining view-model fields.

The edge cases are mostly about not changing behaviour. The observer still reacts only to ERROR and SUCCESS, and loading changes nothing on screen. openEpisodesPage still relies on post.value holding data, so the episodes button must only be reachable after a successful load, as it is now. The brightness value stays -1.0f, which presumably restores the default. showToast and showCustomToast keep their messages word for word, including the Persian texts on the profile screen.

A test should check that the px helpers return the same values as before for a known density. In particular, toPx(8f) as an Int and toPx(32f).toFloat() must give the same margin and radius the old calls produced. On the screen side, an instrumented test on the post screen should confirm that the poster and back images still get rounded corners. It should also confirm that the tabs are still laid out and that the episodes navigation still carries the loaded post. For the rename, a successful compile across all fragments is the main guard, backed by a smoke test that each screen still renders its data after a successful load.